The sync test today calls FleetSync.run directly with a "never stop" callback. That skips the path the system actually uses for background sync, which is the scheduled job service. A regression in how the job starts the sync, reports completion, or handles token refresh and media cleanup could pass unnoticed. The same end-to-end sync scenario should be checked through the real background job entry point, so the test covers what runs on devices.

Right now the sync test signs in and stores a stale access token. It queues one capture whose media is larger than SyncEngine.CHUNK_SIZE and one with no media, then calls FleetSync.run(activity) { false } inline. After that it asserts that the token was refreshed, the verified original file was deleted, and the outbox counts show only the missing one failing. The assertions are fine. The problem is the entry point: production sync probably goes through the FleetSyncJob service, so its onStartJob wiring, any threading, and its call to jobFinished are never exercised here.

I'll keep the same setup and assertions and drive the job instead. I build the service with Robolectric.buildService(...).create() and call onStartJob. The service likely finishes on another thread, so I wait with the existing waitFor helper until shadowOf(job).isJobFinished before checking any state. JobParameters has no public constructor. I take its declared constructor with the most parameters, make it accessible, and pass zero for ints, false for booleans and null for everything else. This is brittle if the framework signature changes across SDK levels, but it avoids adding a new helper or changing production code just for the test. I also rename the test so its name says it covers the job path.